When a user adds a new text box to a story and never types in it, the saved picture should not contain that placeholder text. Only the text the user actually wrote or kept from the template should appear. The export needs a regression test in the editor text tests to guarantee that an untouched new text is left out of the final image.

The only change is in the editor text test class. I add a test that opens a template, asks the main view model for a new text editor through requestNewTextEditorViewModel, and waits until there are two texts. It then renders the card with FinalImageRenderer into a file in the cache directory and waits until that file has content. Because the renderer writes asynchronously, polling on the file length is the simplest signal that rendering has finished, rather than trying to hook into its internals. That is why java.io.File and the renderer import come in.

The test should then check that only one text remains in the editor, reading "Classic 2". Checking that the leftover text is the template's text, not just that the count is one, shows the untouched new text is the one dropped. This relies on the renderer, or something it triggers, dropping untouched placeholder texts from the editor. The test can only pass if that really happens, so I still need to look at how the renderer treats empty or unchanged texts.